The history fragment and several other screens call helper methods with meaningless one-letter names, `IntentUtils.l` and `SafeBundle.r`. Readers cannot tell at a glance what these calls do. The call sites should use descriptive method names so the intent of opening settings and storing the site parcelable is clear.

In this fragment, the data-roaming settings screen opens through `IntentUtils.l(petalMapsActivity, intent, 100)`. The code comment says the return is handled by a listener rather than the activity result. When the site is packed into a bundle, the code goes through `safeBundle.r("site", site)`. Both names are unclear. From the arguments, the first probably launches an activity for a result with a guarded call, and the second stores a Parcelable under a key. I'm switching these to `safeStartActivityForResult` and `putParcelable`, which needs those names to exist on `IntentUtils` and `SafeBundle`.

I'm keeping the behaviour identical: the same request code 100, the same "site" key and the same back listener. The other call sites also move off the short names, including `j` to `safeStartActivity` and `t` to `putString`. The other fragments and activities need the same renames so that nothing still refers to the old names. A test should check that the settings intent still starts with request code 100. It should also check that the bundle holds the site under "site".